The crypto helper still reaches the host Application through the old getter-style call on VortexConfig. VortexConfig now exposes the application as a plain Kotlin property, so those call sites no longer fit and block the build. The helper should use the property form, with behaviour unchanged.

CryptoUtil asks VortexConfig for the Application in two places. The first is when the cipher is missing or `after` is set, where it passes the application to getAppSignatureKey with the 'a' prefix. The second is when it reads the package's signature bytes through the package manager. Both use getApplication(). VortexConfig is now a Kotlin object whose `application` and `deviceCode` are properties, so Kotlin callers must use property syntax. I could add a getApplication() shim on VortexConfig instead, but that leaves two spellings for one value. ApiCrypto, DeviceInfo, MediaResource, the network helpers and the interceptor are moving to `.application` and `.deviceCode` at the same time, so I switch here too.

This is only an accessor change. The substring, the caching into cachedSignature, and the try blocks stay as they are. CryptoUtil has no hasApplication() guard. Whatever the property does when no Application is set still needs a look, because these paths now depend on that. A test should check that the module compiles and that the existing encrypt and decrypt round trips still give the same output.